After the first-run setup, the home screen shows wrong data on the next start. The summary's module-completion figure is inverted: a stored completion is displayed as 100 minus that value, so a learner who is 33% through sees "67%". The learning tiles also leave out the Modules card even when the server has returned recently accessed modules. Learners should see the completion percentage the server reports and a Modules tile whenever recent modules exist, so the home screen reflects their real progress.

In `SummaryFragment`, the completion text is set to `100 - completed` followed by "%", and a comment says so on purpose: a stored 30 appears as "70%". The stored value already is the completion, so subtracting it from 100 shows the remaining share instead. The fix is to print `completed` as it is. I will not flip how the value is stored, because other readers of that preference would then get the inverted figure. In `HomeFragment`, the block that builds the "module" `HomeCard` checks `moduleCards` and reads its first `LabeledValue` for the title and image. The data that comes back from the server lands in `recentModules`, so `moduleCards` is probably empty here and the tile is never added. I will change both the checks and the reads to `recentModules`. The nested, repeated size check is odd but harmless, so I leave its shape alone.

The edge case is an empty `recentModules`. The size guard still skips the card then, so nothing indexes into an empty list. Whether `moduleCards` is still used anywhere else needs a look before I decide what to do with it.

The test in `HomeTest` should cover the real flow. It logs in as admin and builds `HomePageActivity` once. It waits until `is_first_time` is cleared and `app_profile` contains "metrics", so the first-run download has finished. Then it builds the activity again, as the next start. It asserts that the `module_completion` text reads "33%", which I take to match the fixture's completion. It waits for `learning_recView` to get an adapter with items, binds each tile, collects the `learning_topic_tv` titles, and asserts that they contain "Modules".